The list adapters and activities that show deck, accessory and survey data pass a bare 1 to the Units length helpers to pick the medium length scale. Nobody reading a call like lengthOutputFactor(isMetric, 1) can tell what the 1 means, and it is easy to pass the wrong number by mistake. They also carry redundant casts on findViewById and vague variable names. The goal is cleaner, self-explanatory code with no change in what the user sees.

In DecksAdapter, getView looks up five TextViews and casts each findViewById result, although the generic return type makes those casts redundant. It then scales columnHeight and deckingHeight with Units.lengthOutputFactor(isMetric, 1). The weight goes through massOutputFactor, which takes no scale. The literal 1 is the medium length scale, the same value the other adapters and activities pass to lengthGetDesc and lenghtInputFactor. I'll switch every call site to a named Units constant, MEDIUM. Its value has to be 1, so factors and unit labels stay exactly as they are now. An enum would be stricter, but it would change the signatures of every Units method and every caller. A named int keeps the change mechanical.

At the same time I'll drop the redundant casts here and in PatternListAdapter and DeckActivity. I'll also rename the tv/tv2… variables in AccessoryListAdapter and the misleading name variable in SurveyListAdapter, which actually holds the date/time. The redundant toString() on the DecimalFormat result can go too. The intValue() truncation and the rounding stay as they are, so displayed numbers should not change. Some Units callers I am not touching here probably still pass a raw 1 and need a grep. A quick test should confirm that for both metric and imperial, lengthOutputFactor(isMetric, Units.MEDIUM) and lengthGetDesc return the same values they do today with 1.